The custom tests screen shows the wrong state. Starting a load hides the spinner instead of showing it. Once any response arrives the retry prompt appears, even when the data is fine. An empty test list leaves a spinner running with nothing behind it. The screen should show loading while the request runs, clear it when the response arrives, and offer retry only when something actually went wrong or there are no tests.

Right now `loadCustomTests` calls `hideLoading` before it enqueues `getCustomTests`. In `CustomTestCallback.onResponse` the first thing that happens is `showRetry`, on every response. The HTTP-failure, null-body and non-200 `code` branches then just return, so they rely on that unconditional retry. The empty or null `tests` branch calls `showLoading`. The view calls are swapped: loading is hidden at start and shown at the end, and retry is shown even on success. Only the list-present branch, which I'm leaving as is, behaves sensibly.

My fix is to call `showLoading` at the start and `hideLoading` as the first step in `onResponse`. Then I add an explicit `showRetry` in each early-return branch, and use `showRetry` for the empty-list case instead of `showLoading`. I could keep one shared retry call at the top and clear it on success, but explicit per-branch calls keep each outcome readable. The `?.` calls stay, because the view may be detached by the time the callback runs.

The `onFailure` path probably needs its own look for the same loading/retry pairing. Tests should pin down:
- loading is shown when a load starts;
- loading is hidden on every response;
- retry appears for a non-successful response, a null body, a non-200 code, and an empty or null list;
- retry does not appear when tests are present.